The camera preview code passes bare numeric literals where Android defines named constants, such as a 0 for the preferences mode. A reader has to know or look up what each number means. The code should state that intent directly, and its behaviour should stay exactly the same.

In CameraPreview, the path that clears the saved monochrome choice after a failed enable calls activity.getPreferences(0). Zero is the value of Context.MODE_PRIVATE, so passing Context.MODE_PRIVATE changes nothing at runtime. It only makes the mode readable, and it needs an import of android.content.Context. The same call appears in OverlayLayoutListener. Elsewhere the code uses a literal -1 for a MATCH_PARENT height, and MainActivity2 compares rotation against literals 1 and 3 instead of Surface.ROTATION_90 and Surface.ROTATION_270. These get the named constants too, and comments that only explained the numbers can go.

I am not changing the preference keys or the editor flow. Because the substituted constants have the same values, the stored monochrome flag and the overlay index are read and written exactly as before. A useful test shows that after a failed monochrome enable, the currentUseBlackWhite preference still reads false.